The about-dialog composable, and several other screens and dialogs alongside it, talk to the Compose runtime through short, unclear aliases: a composer type called l_2, a restart scope called O0_2, a locals map called w_2, and one-letter calls like x, C, f, h, H, K and O. Nobody can tell which call starts a group, checks a parameter or skips the body. I want these composables to use the real Compose runtime types and method names, with no change in behaviour, so the skipping, remembering and restart logic can be read and checked against the runtime's documentation.

Today showAboutDialog takes an l_2 composer and immediately calls x(503454456) on it to get restartComposer. It then compares each parameter through c, l, M and o to fill the 3-bit dirty slots. It skips via C() and f(), reads locals via K, caches the dismiss action through h, j, A and H, and finishes with O() and a.(...) on an O0_2 scope. The inner content lambda goes further and builds a column node through s, L, B, q, R, u, z and I. The comments already describe the intent, such as unchanged values, the skip mask 374491 against 74898, and the cached action replaced when the slot reads 131072. The calls they sit next to, though, say nothing. That gap is the whole problem. The logic is fine, but it cannot be verified by reading.

The fix is a pure renaming onto androidx.compose.runtime. Composer replaces l_2 in every signature and cast, including the inner invoke, the bridge h(...) and the Restart bridge i(...). ScopeUpdateScope replaces O0_2, CompositionLocalMap replaces w_2, and Applier replaces H.e_2 in the instanceof check. Each call then maps to its runtime name: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, apply, endNode, endRestartGroup and updateScope. I am deliberately not rewriting the bit arithmetic or restructuring the groups into higher-level helpers, even though the comments hint at what that would look like. The point is that the group keys, masks and call order stay exactly as they are, so behaviour cannot drift.

The mapping has to be exact per overload. c(show) takes a boolean and l(...) takes an int, for startYear, urlRes and messageRes. Both become changed, and Java resolves the right primitive overload. M(version) is the Object comparison, so it also becomes changed. o(onDismissRequest) is an identity comparison on a lambda, so it must become changedInstance, not changed, or equal-but-distinct lambdas would be treated as unchanged. On the updater, q, j and A reuse the same names as on the composer, and z becomes apply with the composite key and the setter.

Group balance is the thing most worth guarding. The content lambda opens three replaceable groups (-483455358, -1323940314, 2058660585), plus 940710358 around the optional message, and a reusable node. The closing sequence must read end, end, endNode, end, end, so that I maps to endNode and every H to endReplaceableGroup. A mismatch would only show up at runtime as a corrupted slot table.

This is not confined to this file. FoldersScreen, AppBarMenu and SmartAlertDialog use the same aliases and need the same treatment. AppBarMenu adds startDefaults and getDefaultsInvalid where it uses w and t. Call sites that pass composers between these files must agree on Composer. The helpers that stay as they are, such as u1_2, Q0_2, H.i_2 and the row and column scope types, probably already accept and return Composer. I still need to check that, because updater is now declared as Composer.

For testing, compilation catches most mistakes. Beyond that, the dialog should still render the version line, the optional message and the link button, both in preview and on a device. Recomposing with an unchanged onDismissRequest should reuse the remembered dismiss action. A new lambda instance should replace it. Finally, a restart through the Restart scope should reapply the same defaults bits and not throw from unbalanced groups.